The analytics code is full of redundant casts, such as `(String)` around `getValue` results and `(Object)` around the return of `put`. They clutter the code and make readers think the types are looser than they are. I want these casts removed and behaviour left exactly as it is.

In `RunTime`, `ensureClientId` casts `getValue(KEY_CLIENT_ID)` to `String` before `TextUtils.isEmpty`, and `put` wraps the `String` returned by `putValue` in `(Object)`. The `(Object)` cast does nothing, since any `String` is already an `Object`. If `getValue` already returns `String`, which is probably so given that `putValue` takes and returns `String`, then the `String` cast does nothing either. I still need to check the declared return type of `RunTime.getValue` and of `AnalyticsManager.getValue`. Dropping the casts only compiles if they are `String`. The casts on `key` and `value` in `put` have to stay, because they turn the `Object` arguments into `String` and are what throws `ClassCastException` for non-String input, as the comment says.

The same cleanup runs through the log info classes, `ArgsLogFilter` and `LogBatchSender`. It only works where the generics already give the right type. One example is `Map<String, String>` for `rules`. Another is the list of `LogData`, which `logs` probably is. Behaviour does not change, so no new test is needed. A clean compile, plus a check that `put` still rejects non-String input, covers it.